The text field content lambda still types its value-change callback with the unclear alias Yd.l_2. Sibling composable lambdas are moving to the standard Kotlin function interfaces, so this one should take and store a plain one-argument Kotlin function instead. That keeps callers consistent across components and makes the callback's shape readable without knowing the alias.

TextFieldContentLambda implements Function2. It keeps a title, modifier, flags, icons, styling and an onValueChange callback. Both the onValueChange field and the matching constructor parameter are typed Yd.l_2, an opaque alias whose meaning is unclear from the name. Not every other field here uses a descriptive type; border is still typed t0.k_2, so this callback is not the only opaque one. Nearby lambdas such as FormContentLambda, TextSelectLambda, ListSectionLambda and ToggleLambda are being moved the same way: Yd.l_2 becomes kotlin.jvm.functions.Function1 and Yd.a_2 becomes Function0.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and leave the parameter order and the assignments alone. I considered a local alias or wrapper, but mixing naming styles across these files would defeat the consistency. I still need to check that every call site passes a Function1, and that whatever invoke passes onValueChange to accepts Function1. A compile check plus a test that an edit reaches the callback should be enough to cover it.